Robolectric tests across the app call a database-reset helper in @Before, in PhoneHost or HistoryScreens depending on the suite, and never release the database afterwards. Each test should start on a clean database and close it when done, so that no state or open handles leak from one test into the next.

Right now MainActivityTest's setUp calls PhoneHost.freshDatabase(), and the history-screen suites call HistoryScreens.freshDatabase(). Two helpers do the same job from different places. Nothing tears the database down after a test, so whatever the helper opens probably stays open until the next test's reset replaces it. I want one entry point in the persistence package, FreshDatabase, with open() for setup and close() for teardown. I'd rather not just add a teardown to PhoneHost, because the history tests don't go through PhoneHost. Putting it next to ApplicationData keeps the database lifecycle with the persistence code.

Each suite gets an @After closeDatabase() that calls FreshDatabase.close(). EditGeoTagTest already has an @After that stops the places server, so it gets a second, separate @After method. That way neither cleanup depends on the other. MainActivityTest, PersonalGoalDialogTest, PedometerServiceTest, CounterScheduleTest and the history tests all switch over. Afterwards I still need to check whether the old freshDatabase helpers have any callers left. The suites should keep passing when run in any order.